ExtAppConnectionInfo overrides equals but not hashCode. Two connection infos that compare equal can therefore land in different hash buckets. Hash-based collections and lookups then behave inconsistently. Equal instances should always produce equal hash codes, as the Object contract requires.

Today ExtAppConnectionInfo.equals compares several properties through their getters: URL, ID, display name, auth method, user and password field names, and the login, public-credential and shared-credential flags. hashCode is still inherited from Object and is identity-based. Two logically equal instances almost certainly hash differently, so a HashSet or HashMap keyed on them can hold duplicates or miss lookups. This probably matters wherever connections are compared or cached.

I'll add a hashCode built with java.util.Objects.hash over exactly the getters that equals compares. Using the same getters keeps the two methods consistent even if a getter derives its value. Objects.hash handles null strings, which a hand-rolled version calling .hashCode() on each field would not. The boolean getters autobox without trouble. If a field is ever added to equals, hashCode must gain it too. A test should construct two equal instances, including ones with null fields, and assert that their hash codes match.